Screen and service ids are written as bare numbers all over the client app. This file has 2505 for notifications, 2500 for login and 20191 for the cached virtual card, and other screens have 2016, 2001, 2200 and many more. Nobody can tell what a number points to without searching, and a typo silently sends the user to the wrong place or to nowhere. Every navigation call, menu grouping and card id should refer to the service by a readable name, with no change at all to which screen opens.

In this file three places pass raw integers into the navigation machinery. The notifications click calls NavigationDrawerFragment.onClickNavigation with 2505. Both branches of onClickUserLogin pass 2500, one with "sair" and true and one with "" and null. The carteirinha card is built with LoginEntity.Card using 20191 as its id. The other screens have the same pattern: 2016 for chat, 2001 for boletos, 2200 for telemedicine, 2022 for authorization requests, and long chains of id comparisons in MenuFragment. The cause is that each caller repeats the number instead of taking it from one shared place.

I will name these ids as constants on DrawerLayoutEntity. That class already owns DrawerLayoutRow and getIconeServicos and is what the drawer and menu build from, so it is the natural home. A separate constants class or an enum is possible, but an enum would force changes to onClickNavigation, LoginEntity.Card and the Intent extras, which all take plain ints. Int constants keep every signature and every value exactly as it is. The naming needs care: notifications and the cached card become ID_NOTIFICACAO and ID_CARTEIRA_VIRTUAL_CACHE, login becomes LOGIN without the prefix, and the menu header 102 becomes MENU_MINHAS_FINANCAS. Each constant has to hold exactly the old literal. That matters most where an id is compared rather than passed along, such as the push tag check against 2200 and startSolicitarAutorizacao only acting on 2022.

Every file that uses the constants needs a DrawerLayoutEntity import. This file probably has one already. A test should check that each constant equals its old number, and that the notifications, login and card paths still send the same ids.